Taking a nested snapshot from a read-only snapshot currently hands back a writable snapshot. A read-only snapshot should only ever produce read-only nested snapshots, so that code running inside a nested read-only scope cannot record writes its parent is meant to forbid.

Right now `ReadOnlySnapshot.takeNestedSnapshot` checks that it is not disposed. It then builds a `NestedWritableSnapshot` with the same id, the same invalid set, and a read observer merged from the caller's callback and `this.readObserver`, passing `this` as the parent. The nested snapshot is therefore writable even though its parent is not, which breaks the read-only guarantee. The fix is to construct a `ReadOnlySnapshot` with the same id, invalid set and merged observer. No parent link is needed because a read-only snapshot has nothing to apply back to the parent. I keep the id and invalid set shared so reads behave exactly as they do in the parent.

Other spots still need a look. Any caller that casts the result to a writable type or expects it to be applied would change behaviour, and disposal logic that depends on nested writable children may matter too. A test should take a nested snapshot from a read-only snapshot and check that it is read-only. It should also check that writing inside it fails, and that reads inside it reach both the callback observer and the parent's observer.